Failures on the wallpaper viewer screen look like successes or silently do nothing. When downloading a wallpaper fails, for example because the asset is missing, the user still gets the normal "Download Image" dialog instead of a failure message. Sharing can produce a share sheet with no image attached, and sometimes nothing happens at all after tapping share. Streams opened for setting the wallpaper and for copying the image can be left open. Failures should be reported to the user with a short message, shares should reliably happen, and files and streams should always be closed.

Both share buttons hand Picasso an anonymous Target created inline in the into(...) call. Nothing else references that object. Picasso keeps only a weak reference to a Target, so the collector may reclaim it before onBitmapLoaded runs, and then the tap does nothing. Inside the callback, getLocalBitmapUri(b) is documented to return null when writing the temporary file fails. The code still puts that null in EXTRA_STREAM and opens the chooser, so the user shares nothing.

For the Target, I am adding a shareTarget field on the activity and assigning the new Target to it inside the into(...) call. That keeps it strongly reachable for as long as the activity lives. Holding it in a local variable would not help, because the click handler returns right away. A field is the smallest fix that does not change the load itself. Reusing one field for both buttons is fine. A newer share load replaces the older target, and that is acceptable because the user asked for a new share. In both callbacks, a null URI now shows "Share Failed!!" and returns before the stream is put on the intent. I am also rewording the comment so it describes the new behaviour.

The set-wallpaper dialog calls getAssets().open(...) inline as the argument to setStream, so the InputStream is never closed. I am moving the open into a try-with-resources header. The existing catch then covers both the failed open and the failed setStream, and the existing "Setting WallPaper Failed!!" toast still applies. The success toast stays inside the try, after setStream.

The download AsyncTask has the same leak and a worse reporting bug. It opens an InputStream and a FileOutputStream and copies the data, and it closes them only on the happy path. An exception during the copy leaves both streams open. The IOException catch only prints the stack trace, and then the method returns name anyway. As the comment says, onPostExecute ignores the value and always builds the "Download Image" dialog. I am wrapping both streams in one try-with-resources, keeping flush inside it. The catch will return null, and onPostExecute will dismiss the progress dialog first, then show "Download Failed!!" and return when the result is null. A null sentinel fits the existing String result type, so no new result class is needed. Dismissing before the check matters, because otherwise the spinner would stay up on failure. The comment above return name gets updated too.

One edge case is that the rest of the try block after the copy also sits under the same catch. Any IOException there now counts as a failure too, which is probably the right reading. The copy loop and its buffer are otherwise left as they are, because this change is about closing streams and reporting failures. Try-with-resources needs the project's Java language level to allow it. It probably does, but I should check the build configuration.

For tests, the existing missing-asset test is the natural place. After it adds the nonexistent wallid "4" and checks the wallpaper failure toast, it should click btnDownload and wait for the progress dialog to stop showing. Then it should assert that the latest toast is "Download Failed!!" and that the latest dialog is still the progress dialog, meaning no success dialog appeared. The share paths are harder to drive under Robolectric, so I will probably rely on reading the code for those.